In the listening stories game, finishing a story part awards points (50 or 1) from a background thread. It does this by writing `characterScore` directly from that thread. If the player has already moved to another part, the points can land on the wrong part, or the update can race with the UI. The score should change only on the UI thread, and only for the part the player actually completed.

Right now `reportSuccess` starts a `Thread` that does the repository and analytics work. Inside that thread it reads `currentStoryPart` more than once and adds to `characterScore` directly. The amount is 50 when `isNewRecord` returns false, in which case `saveCompletion` is also called, and 1 otherwise. Only `showXp` and `unlockAchievement` run through `runOnUiThread`. So a field the UI reads is written off the main thread, and `currentStoryPart` may have changed between the read and the write.

I'll capture the part once before starting the thread and use it for the `isNewRecord` and `saveCompletion` calls. The thread will only compute the points. Inside `runOnUiThread` I'll apply them, and only if `currentStoryPart` is still the same instance as the captured one, compared by identity. This avoids adding locks and keeps all score writes on the main thread. If the part has changed, XP is still shown with the unchanged score, which is probably fine.

The test reads `characterScore` after a sleep. Because the update is now posted to the main looper, the test must idle the main looper before reading the score.